The coach FAQ section on appointment screens shows only its answers. There is no way to go from it to the complete FAQ. Users who want more than the short answers need a "view all" link under them that opens the full FAQ.

Today AppointmentComposables exposes coachFaqExpandableContent as a content block. It is invoked with a Column scope and lays out the coach FAQ answers, and nothing follows it. There is also a counselor mirror whose comment says any structural change must be kept in sync. I want a composable overload that takes an onFullFaqClick callback. It wraps the existing block in a Column with 24.dp horizontal padding, invokes the block, and then adds a TextButton labelled with R.string.view_all. I am not changing the existing block itself. Callers that only want the answers keep working, and navigation stays with the caller rather than being hard-wired here. This needs the material TextButton import.

The counselor variant probably needs the same link to honour that mirroring note, so it still needs a look. Callers that embed the FAQ, likely inside the onboarding expandable layout, must pass the callback. A test should check that the view_all text appears after the answers and that tapping it runs onFullFaqClick exactly once.